The contract's amount-in-Chinese-capitals text is wrong for some inputs. Amounts above Integer.MAX_VALUE (e.g. 3,000,000,000) come out as the wrong number. Amounts whose low groups are all zero, such as 100,000,000, keep a stray trailing 零. Amounts whose top group has an inner zero, such as 3005, lose the 零 they need. These strings go into the printed agreement, so they have to read correctly. Numbers up to at least the 亿 range should convert properly.

The converter rounds the amount into `n`. It then takes `integerPart` through `(int)Math.floor(n)`, which saturates at Integer.MAX_VALUE, as the existing comment admits. Every larger amount converts as 2147483647. Since `n` is already whole, I can assign it straight to a `long integerPart`. The digit lookup then needs an explicit `(int)` cast on `integerPart % 10`. The group walk over `unit[0]` and `unit[1]` stays as it is.

The cleanup regexes are the other problem. `replaceAll("(零.)*零元", "元")` probably never matches, because the units seem to carry no 元. The real trailing cleanup is the `endsWith("零")` trim, and that removes only one character. For 100000000 the assembled string ends in 零万零, which becomes 零零 after collapsing, so one 零 survives. The unanchored `replaceFirst("(零.)+", "")` also removes the first zero run wherever it falls. For 3005 the group reads 叁仟零佰零拾伍, so that zero run is the inner one. I'll replace both with anchored patterns. `(零.)*零$` drops trailing all-zero groups at once, and `^(零.)+` strips only the padding on the top group. With those in place the ad-hoc trim can go.

The tests should pin 3005 → 叁仟零伍, 10000 → 壹万, 100000000 → 壹亿, 100010000 → 壹亿零壹万, 101000 → 壹拾万壹仟 and 3000000000 → 叁拾亿. They should also keep 0 → 零, −25 → 负贰拾伍 and 1234.5 → 壹仟贰佰叁拾伍. The existing `^整$` rule and the sign and rounding handling earlier in the method still need a check that they give those results.